The effect dialog's layout gives its views generic ids: three tab-like controls numbered 0 to 1 to 2 and two seek bars called "strength" and "tint". These names no longer match what the views are, namely undo, redo and save controls plus brightness and alpha sliders. That makes the fragment and layout hard to read and easy to wire up wrongly. The views should get descriptive ids, and the fragment should keep working exactly as before. That means the same highlighting, the same slider ranges and starting values, and the same listeners.

Today the fragment's setup code reaches its views through the generated binding as tab0, tab1, tab2, strengthBar and tintBar. During setup it paints tab0 gray and attaches an EditModeTouchListener to the image view. It gives the strength bar a maximum of 150 and the tint bar a maximum of 100, starting at 39 and tintLevel. It tints both progress drawables white with a MULTIPLY PorterDuff filter and shares one SeekBarListener(this, 0) between them. selectTab then grays whichever of the three tab views matches the index and makes the others transparent. None of that logic is wrong. The ids are simply opaque, and the layout does not yet name these views for what they are.

Once the layout ids change, the binding class regenerates with new field names and every reference here breaks. I go through each use and point it at the matching field. The first control, index 0, becomes undoButton, index 1 becomes redoButton and index 2 becomes saveButton. The strength bar becomes brightnessSeek and the tint bar becomes alphaSeek. I keep the mapping strictly positional so that selectTab's index-to-view pairing and the initial gray highlight on the first control stay the same. I could add a small helper or an array of views to make selectTab shorter, but that would change the code's shape beyond what the rename needs, so I leave the structure alone.

The mapping is the main thing that can go wrong. If I swap the brightness and alpha bars, brightnessSeek would get a max of 100 and alphaSeek would start at 39. The shared listener probably tells the bars apart by identity, so that part should still work, but its code needs a look in case it reads the old binding fields itself. Other places that touch these views need checking too: the touch, key and seek listeners that receive `this`, and any other binding users. The inline comment about 39 and the 0–150 and 0–100 ranges still describes the renamed bars. The doc comment on selectTab says an index of 2 leaves all three transparent, while the code grays the third control for 2. I should look at that wording, but this rename does not change the behaviour.

The layout XML has to change in step, or the project will not compile. A test should open the dialog and check that the brightness slider has max 150 and progress 39. It should also check that the alpha slider has max 100 and progress equal to tintLevel. Finally, calling selectTab with 0, 1 and 2 should gray only the undo, redo or save control in turn.